The vertex format constants used by the rendering code have names that say little about their layout. The textured box model, for example, begins each quad batch with a format called simply `format`, so a reader cannot tell which vertex elements it expects without opening the format class. Other callers use similarly inconsistent names. I want every format reference to name the layout it actually describes. Then a mismatch between the format passed to `begin` and the vertex data written afterwards is obvious at the call site. Rendering output must stay exactly the same.

In the textured box model, every face follows the same steps. It sets a GL normal, calls `vertexBuffer.begin(7, VertexFormats.format)` for quads, and emits vertices with `addVertex(...).setTexCoord(...).nextVertex()`. It then calls `buffer.flushBuffer()`. There are six such batches: front, back, the left and right column strips, and the upward and downward row strips. No vertex in any of them sets a colour or a normal on the buffer. Each vertex carries only a position and a texture coordinate, and the normal comes from `GL11.glNormal3f`. The constant named `format` is therefore almost certainly the position-plus-texture layout. Its name hides that, and that is the readability problem.

The fix here is to point all six `begin` calls at the descriptively named position-texture constant, `VertexFormats.POSITION_TEX`. I considered keeping `format` as an alias next to the new name. That would leave two names for one layout, and the vague one would keep spreading. So callers move to the new name and the old one goes. Before relying on this, I still need to confirm in the format class that the constant I switch to has the same element list as the old `format`: position first, then UV. If the layout or stride differs at all, the buffer would read the texture coordinates from the wrong offsets.

The same renaming touches other callers. The flash particle moves to `POSITION_TEX_COLOR`, the text box selection to `POSITION`, the sign renderer to `POSITION_TEX_NORMAL`, and the debug look line to `POSITION_COLOR`. The block and particle formats get their own new names, `blockFormat` and `positionColorNormalUv`. Any remaining reference to a retired name will fail to compile, so a full build will find the stragglers. The edge cases in this file are unaffected. A zero `width` or `height` still produces an empty begin/flush pair, because the loops run `k < width` and `k < height`. The begin and flush calls stay paired per face.

A test should check that every format this model uses has exactly a position element and a texture element, with no colour or normal elements. It should also check that the vertex size matches what `addVertex` plus `setTexCoord` write. A render comparison of a textured box, including one with zero width, should match the current output.